Accepting or rejecting a ride seeker from the notification is unreliable. The accept and reject requests carry identical bodies, so the server cannot tell which one the user chose. The two notification buttons also do not clearly send different actions. When the server answers with an error status, the user is not told that the accept or reject failed, and a progress dialog can be left on screen. Each button should send its own choice, failures should be reported as failures, and no dialog should stay open afterwards.

Today `NotificationMethodReceiver` builds the accept body and the reject body with an empty "status", and posts both to `ACCEPT_SEEKER`. The existing comment admits the server cannot tell them apart. I am putting "accepted" and "rejected" in the two bodies. On the notification side, the test only checks that both broadcasts target the receiver and carry type "navaj". I want the first broadcast to carry the action "accept" and the second "reject", so each button's intent is distinct. That probably means adjusting how the notification builds its intents, which I still need to check.

The dialog problem comes from `startProgress`. It replaces the `progressBar` field without closing the dialog it held, so the first dialog is orphaned and the first `dismiss()` closes the second. I am having `startProgress` close the dialog it replaces, so one dialog shows until the first reply. That is simpler than tracking two dialogs. The response handler near the "Unable to connect" branch also needs a look, because an error HTTP status should produce a failure toast rather than be treated as success.

For tests, I point `Constants.serverHost` at a path that returns an error and call `onReceive` with an empty intent. That takes the null-message branch and fires both services. I wait for two toasts, then assert that " Failed to accept  " and " Failed to reject  " were shown and that no dialog from `ShadowDialog.getShownDialogs()` is still showing. I also extend the existing button test to check the two actions in order.